When capturing diagnostics, the search engine launching service resolves the server log directory by force-casting the logger to a file logger. Log-location lookup should rely on the logger's declared type, so a wrong logger is caught at compile time rather than by a runtime cast.

In the branch where the log location can be resolved, the code casts `logger` to `FileLogger` just to call `getLogFilePath()`, then separately checks `instanceof RotatingFileLogger` before reading `getLogArchivePath()`. The other branch adds "Can't resolve" warnings to `pCapturer`. The first cast assumes the logger is a `FileLogger`, but nothing at that call site enforces it. Since the logger's type is being tightened elsewhere (probably its declaration or the lookup that returns it), the cast becomes redundant. I drop it and call `getLogFilePath()` directly, letting the compiler check the type.

I keep the rotating-logger check and its cast, because only a `RotatingFileLogger` has an archive path and a plain file logger is still a valid case. I still need to confirm that the declaration of `logger` and the condition guarding this branch now really guarantee a type with `getLogFilePath()`. A test should check three things. A plain file logger sets only the server logs dir. A rotating logger also sets the archived dir. The unresolved branch should keep adding both warnings.